At app start, the splash flow combines site info, the open-screen advert and the version check into one stream. If the advert or version request fails, site info is lost and startup breaks. Only site info should be required; the other two should be best-effort.

Right now `Observable.zip` in `AppSplashUtil` combines `EditionChecks.requestSiteInfo`, `getOpenScreenAdvertObservable` and `AdvertManager.getInstance().checkVersion`. The zipper returns only `requestSiteInfoResult`, and the `SplashADResult` and `AdvertResponse` values are ignored. Because of how zip works, an error from any source ends the whole stream. So a failing advert or version call stops site info from reaching the subscriber, even though site info is the only value the caller uses.

I'll map each optional source to `Unit` and add `onErrorReturnItem(Unit)`, so an error becomes a normal emission and zip still runs. I'll change the zipper's parameter types to `Unit` to match. Mapping to `Unit` is simpler than keeping nullable typed results that nothing reads. Any side effects inside those observables still run. A site-info error still propagates, as it should. There is one edge case: if an optional source completes without emitting, zip would still complete empty, and that probably needs a look. A test should check that site info is delivered when the advert or version call errors.